The web-service action classes each build DTOs from entities in their own way. One keeps a private generic helper, and the others inline `new DtoObjectInitializer(...)` with unchecked casts and `@SuppressWarnings`. The conversion should live in one shared place that every action uses. That removes the repeated casting boilerplate and keeps eager versus non-eager handling consistent.

FileIndexAction has a private static generic `dtos(Class<D>, Collection<? extends MEntity>)`. It wraps `new DtoObjectInitializer(dtoClass, false).initObjs(...)` in a double cast through `List<?>`. Other actions repeat the same pattern inline. Case2SubCaseAction has its own private `dto` for a single entity built with the eager flag `true`, and Participant2TypeStatsBusinessAction copies results into an ArrayList in a loop. The helper belongs on DtoObjectInitializer itself, so I'm moving it there as public static `dtos` (non-eager) alongside a `dto` (eager, using `dtoClass.cast`). Callers then use static imports.

For this file the change is small. I delete the private helper, statically import `dtos`, and drop the now-unused imports of Collection, DtoObjectInitializer and MEntity. The call sites keep the same name and argument order, so they don't change. Behaviour stays the same: non-eager mode and the same unchecked list cast. I still need to check every other action for leftover local helpers or inline initializers. A test should confirm that list conversions still produce DTOs of the requested class and that single-entity conversions still run in eager mode.